The job-64 test for the browse task checks the coin balance on the same integral-centre screen it opened at the start. That screen probably never refreshes, so the test does not show the user seeing the 50 coins added. After browsing, the check should happen where the user returns, on the Me tab's centre, which should show the task's coins.

Right now browseTaskPaysAfterItsTime opens the centre through settledCentre(Host.open()) and keeps only the IntegralActivity, then waits for "浏览完成" on the job detail. It finally polls coins(a) == before + 50 on that original instance. That instance probably fetched its balance once when it opened. If so, the test either waits on a stale value or only passes because of some refresh the user never triggers. The reward should be verified the way a user would see it: going back to the Me tab and opening the centre again.

So I keep the MainAppActivityNew from Host.open() in a local, then open a fresh centre from it with centre(main) and run the must check on that new activity. I pause about a second first so the server-side award can land before the fresh fetch. The must polling still covers further delay. The test should pin down that a freshly opened centre shows exactly before + 50. I still need to confirm that centre(main) really reopens the screen rather than reusing the old instance.